The test helper that seeds stored pill days clears only the cached cycle data in Global. Newer code, such as the older settings screen tests, reads cycle data through WPC. That cache can keep stale days from an earlier test, so tests become order-dependent or produce wrong results.

Today storeDays writes the "datas" and "cycleConfig" entries to SPSingleton and then sets Global.cycleDatas to null. That null forces the next read to rebuild from preferences. The new settings tests read WPC.cycleConfig, and WPC probably keeps its own cycleDatas cache, which storeDays never clears. A test that seeds days after something has already filled WPC's cache would then see the old list. The simplest fix mirrors the existing line: also set WPC.cycleDatas to null right after Global's. Both caches then get invalidated together, and no refresh logic needs to go into the tests themselves.

I should check whether WPC also caches cycleConfig separately. If it does, that cache may need clearing too. A test should seed days twice in a row, with different offsets, and assert that code reading through WPC reflects the second set.